The Javadoc and inline comments in the Orcamento entity are in Portuguese, while the project is moving its code comments to English, as is already happening in VersaoBanco, UnidadeOrcamentaria and BaseCrudDialog. The wanted outcome is English comments with the same meaning: the one-orcamento-per-year rule and the behaviour of the year getters. Code, annotations and user-facing messages stay as they are.

Orcamento has a class Javadoc and Javadocs on getAnoNumeroLeiAprovacao and getAnoNumeroLeiDiretrizes, all written in Portuguese. The class comment says there is only one orcamento per year, enforced in OrcamentoManager.validate, and that Dotacao and the import look it up by year. The getter comment describes ultimosQuatro. It returns the last four characters of the number, for example "2012" from "0010/2012". It returns null when there is no number and throws StringIndexOutOfBoundsException when the number has fewer than four characters, and the critique treats both cases as an invalid number. Those details help callers, so the translation has to keep all of them: the example, the null case, the exception and the reference from the guidelines getter to the approval getter.

I am only translating comments and leave the method bodies alone. The validator messages and the Portuguese domain terms such as orcamento, LOA, LDO and PPA stay as they are, the same way the other entities keep terms like Unidade orçamentária and competência. Behaviour does not change, so no test is needed. Compiling the class, and checking that the Javadoc still matches ultimosQuatro, is enough.